Pressing OK in the panorama move confirmation crashes when the panorama callback hasn't been set on the container. A missing callback should be handled like a missing or undecodable image: no crash, the overall view left unchanged, and the rest of the OK handling still carried out.

Today the OK branch shows the loading state and sets the "moving" text. It then calls container.pspCallback.getPathText("") to load a small bitmap, and later calls container.pspCallback.processBitmap on it. Neither call checks for null, so an unset callback throws before ConfigStore saves PANORAMA_FIRST. The comment says that save happens on every OK. Reading the field twice also means the path and the processing could, in principle, come from different callbacks.

I want to read the callback once into a single reference, probably one the listener already holds. If it is null, the bitmap becomes null, and the existing bitmap != null guard then leaves overall untouched. I prefer this to an early return, because a return would skip the PANORAMA_FIRST save that the comment promises. I still need to check where that reference is assigned.

Tests should cover three cases:
- A null callback: no exception, overall unchanged, and PANORAMA_FIRST saved as 1.
- A valid callback with a decodable image: the processed bitmap is set on overall.
- An undecodable path: overall unchanged, and the flag is still saved.